When a grid shows a text value that contains an apostrophe, such as the name O'Neil, the row data comes back corrupted. The apostrophe turns into a double quote, so the JSON answer breaks and the HTML5 grid either fails to load or shows the wrong text. Grids should load text with apostrophes exactly as stored, because names and free text often contain them. A test should show that the HTML5 grid returns the cell unchanged.

In DataGridRenderer the row data from buildJSonData is written as single-quoted strings. Today the whole payload is passed through json.replaceAll("'", "\""), so every single quote becomes a double quote, including quotes inside cell values. A value like O'Neil therefore ends up with a stray double quote in the middle of a string, and the answer is no longer JSON. The same blanket replace sits in two places: the datatables-style answer built from sEcho and aaData, and the total/rows answer. Both need the same fix. I want to keep the single-quoted building rather than rewrite buildJSonData to emit proper JSON, because that is a much larger change. I'm assuming the builder escapes an apostrophe inside a value with a backslash; I need to confirm that. If it does, I can convert only the quotes that have no backslash in front of them. Those are the delimiters. A quote preceded by an even run of backslashes is still a delimiter, so a negative lookbehind plus a group for pairs of backslashes handles escaped backslashes at the end of a value. After that, each remaining \' becomes a plain apostrophe, since \' is not a legal JSON escape.

The test publishes a page with a QueryList holding the grid and inserts O'Neil into the entity's table. It reads matrix_form_tid from the page and requests loadData with mHtml5Flag=true. It then asserts that the answer contains "cell":"O'Neil" with the apostrophe intact.